The code base is cluttered with redundant casts that compilers and IDEs flag as unnecessary. Examples are a long cast on an integer literal, an int cast on a value that is already an int, and String or class casts that repeat themselves. We want these warnings gone so real problems stand out, with no change in runtime behaviour.

In OleControlSiteShell the constructor and stop() build their Variant with new Variant((long)4), and setTextSize wraps an int parameter in (int)fontSize. Both casts compile and do what is meant, but they are noise and probably trigger unnecessary-cast warnings. For the literal I write 4L, not a bare 4. A bare 4 would select the int constructor and could change the variant type passed to exec for OLECMDID_ZOOM and the stop command. With 4L the long overload is still chosen. Dropping (int) from fontSize changes nothing, because the parameter is already an int.

The same cleanup goes elsewhere. I remove the doubled (DWBPageData) cast, the (String) casts on st.nextToken() and br.readLine(), and the (float) cast on a value that is already a float literal. There is nothing new to test. The check is that every call resolves to the same overload as before, especially the two exec calls, so zoom and stop behave as they do now.